Presenters show dialogs by wrapping the built dialog in a call, as in show(makeDialog { ... }). With a multi-line builder, the call's closing parenthesis ends up far from its opening. We want one consistent style across presenters where the show call follows the builder, so the dialog code reads top to bottom. What each dialog does must stay the same.

Right now FavoriteCategoryPresenter passes its dialogs into show(...), once for the confirm-change dialog and once in showCategoryChangedDialog. Both blocks are long, and the trailing "})" is easy to misread. Everything inside the blocks stays as it is: messageTemplate, twoButtonTemplate with its callback that calls changeSelectedCategory only on a true answer, the image, and closeButton. Only the show call moves after the builder, as makeDialog { ... }.show(). This relies on a show() that can be called on the built dialog, probably an extension in the presenter base. It needs a check to confirm it behaves the same as the old show(dialog), including how it treats priority and cancelable.

The same rewrite goes into every presenter that uses the old form. That includes expression-bodied functions such as showErrorDialog, and helpers like getBackDialog or notApplyFilterExitDialog. Whether the wrapping show(...) can be removed afterwards still needs a look. A test should confirm that each dialog is still shown exactly once with the same content. It should also confirm that the yes branch still triggers the category change.